The footprint screen test stops right after the "clear viewed brands" confirmation and the clean request going out. It never checks what the user sees once the brand list is empty. The empty state should show a visible "去看看" (go take a look) button, and tapping it should lead to the industry list screen. Today a broken or off-screen empty state, or a dead button, would pass unnoticed. The test should cover this last step of the clear flow on a realistic phone-sized screen, so regressions in the empty-state path are caught.

Right now showsViewedBrandsDiariesAndArticlesAndClearsBrands loads brands, diaries and articles from the fake server. It opens the clear dialog and taps tv_yes_confirm_popup. It then waits until server.last(AppApi.FOOTEPRINT_CLEAN_DATA) is non-null and checks that type is "1". Nothing after the request is asserted, so the UI the user lands on after clearing is untested. The empty state the brand fragment shows, and where its button goes, could break silently.

I'll extend the same test rather than write a new one, because the clear flow already sets up everything needed. I find the empty-state view relative to the brand list: I go up two parents from brands and look for empty_state_look_look. Searching the whole activity could hit a matching id in the diary or article pages of the ViewPager, so scoping it keeps me on the brand tab. Clearing is asynchronous, so I wait for lookAround.isShown before asserting. I then check Rows.onScreen, the "去看看" text, and, after tapping it, that shadowOf(act).getNextStartedActivity() targets IndustryListAct.

Rows.onScreen depends on the window size, and the default Robolectric screen may be too small for the empty-state button to count as on screen. So I pin the test to a phone-like configuration with @Config(qualifiers = "w360dp-h780dp-xhdpi"). That needs imports for Config and IndustryListAct. The exact parent depth of the empty view still needs a look against the fragment layout; if it differs, the lookup returns null. On the IndustryListAct side, its test gets a matching check that the filter entry is on screen and labelled "筛选" before it is clicked. The two tests then cover the path end to end.